The splash screen's animation listeners are written against opaque single-letter animation types and callbacks such as `c`, `a_2` and `b`. Nobody can tell what they do without guessing. The listener that moves from the splash to the main activity should be written against the real, readable animation API, so the end-of-animation flow can be understood and maintained.

Right now `EndToMainListener` extends a class named `c` and overrides `b(a_2)`, which then calls `splash.startMainActivity()`. The Javadoc only says "its b callback" moves from the splash to the main activity, and the purpose of that name is unclear from here. `FindYouSplash` attaches this listener to the rotation animator, so `b` is presumably the end-of-animation hook. I'll make it `AnimatorListenerAdapter` from nineoldandroids with `onAnimationEnd(Animator)`, keep the super call, and still call `startMainActivity()` there.

This can't be done alone. `FindYouSplash`, `StartTitleAnimatorListener` and `ShowTitleListener` all use the same `s`/`d`/`a()` types and need to move to `ObjectAnimator`, `AnimatorSet`, `ofFloat`, `setDuration`, `addListener` and `start`. If they don't, the chained title slide, then logo set, then main activity won't link. `YourLocationFragment` should probably switch to `ViewHelper` and `ViewPropertyAnimator` too. I should check that the library dependency is declared. A test should pin down that the main activity starts only when the rotation ends, not when it starts or is cancelled.